The paper-trading job test checks that a marketable AAPL limit order fills and that the backend records a 4-share position. It never checks that the holding actually appears in the app, on the paper page of the Trade tab. That screen is what the user relies on, so the test should assert it.

The order-screen steps are also copied across many tests, and the copies differ. Some wait on the subtitle and some on `stockDetail`. Some idle the main looper after picking the limit tab and some don't. These steps should behave the same in every test.

Several tests in `TradingJobsTest` drive order screens the same way. They wait until the quote subtitle (`tv_place_basic_order_subtitle`, `tv_place_advanced_order_subtitle` or `tv_place_ob_basic_order_subtitle`) contains a digit. They pick the limit order by clicking child 2 of `ll_base_tablayout_container` inside the screen's tab layout, then type a price and a quantity. Each test writes this out inline, and the copies have drifted. The paper-trading buy and close paths call `ShadowLooper.idleMainLooper()` after the tab click; the Marsco and IB basic-order tests do not. The Marsco test waits on `page.stockDetail` rather than the subtitle. A few spots call `findViewById<EditText>(...).setText` directly, even though an `Activity.type` extension already exists for that.

The reason to act now is a gap in the paper job. After the AAPL buy fills, the test asserts `paper.positions["AAPL"]` on the fake backend. It never confirms that the app's Trade tab renders that holding. I want to open `PAGE_POSITION_TRADE` on the home screen, switch `vp_home_trade` to item 1 (the paper page), and await the holding list in `rv_paper_asset_holding` until it equals exactly `listOf("AAPL")`. I can reuse the existing `home.tab` and `held` helpers that other tests in the file probably already use. Exact equality catches both a missing row and stale extra rows. The check must run before the TSLA order, because TSLA is priced at 0.9 and stays pending, so at that point AAPL should be the only holding.

Adding another copy of the tab-and-wait steps to a file with this much drift would make things worse. So I'll pull the two repeated steps into private `Activity` extensions beside `type`. One waits for a subtitle id to show a digit and keeps the "quote on the page" message. The other clicks the limit tab for a given tab-layout id and then idles the main looper. I pass ids in rather than guessing them per activity class, because the basic, advanced and paper screens each name their views differently. A base-class method was an option, but the activities differ (`PlaceOBBasicOrderActivity`, `PlaceBasicOrderActivity`, `PlacePaperBasicOrderActivity`). Extensions on `Activity` need no shared type. I'll also replace the stray direct `setText` calls with `type`.

Idling after the tab click in every test is a deliberate change of behaviour for the Marsco and IB basic-order tests. In my view it's the right one. The tab switch probably posts its layout change, and typing into `edt_limit_order_price` before it settles only works by luck of timing. Idling an already idle looper should cost nothing. The comment on child index 2 should explain it once: the tab row holds market, a divider, then limit.

The Marsco test changes more than the rest. Its wait on `page.stockDetail` becomes the subtitle wait on `tv_place_basic_order_subtitle`. That assumes the subtitle fills from the same quote that sets `stockDetail`, which I should confirm in `PlaceOBBasicOrderActivity` before relying on it. The est-cost reference dialog that follows needs the quote. If the subtitle can show digits before `stockDetail` is set, that test would become flaky. Where tests click the tab before waiting for the quote (Marsco, IB) and where they wait first (paper), I'll keep the existing order rather than reorder them.

No production code changes. The tests themselves are the check. Every order-placing test should still pass with the shared steps, and the paper job should now fail if a filled paper position never reaches the Trade tab's paper list, or if extra entries appear there.